On phones without a rear camera, the shape-measurement screens crash on resume because `Camera.open()` returns null. Also, when saving Plan.JPG fails, the error is silently swallowed and the share chooser still opens, pointing at a missing or stale file. Both screens should stay usable and report save failures.

In onResume, mesuresurfaceforme5 calls `Camera.open()`, passes the result to `mPreview.setCamera`, and then calls `mCamera.startPreview()` without checking it. On a device without a back-facing camera, `open()` returns null, so that call throws and the activity dies before any measurement is shown. I'll guard only the `startPreview` call and leave `setCamera` and `mPreviewState` as they are. The preview probably copes with a null camera already, but that still needs a look. The measuring code does not depend on the preview, so the screen should still work.

In the share handler, the bitmap write sits in a try with an empty catch. Execution then falls through to building the intent for Plan.JPG. Showing `e.toString()` in a Toast and returning tells the user why nothing was shared and stops a possibly stale file from being sent. The other six shape activities have the same code and get the same fix, and mesuresurfaceforme2's comment needs updating to match. A Robolectric test should shadow `Camera.open()` to return null, start every shape activity, and check that a measurement still appears.